The coroutine helper classes in package v1 still rely on short, unclear names (w1.c_2, u1.h_2, u1.d_2, r1.a_2.q, and a method l). Nobody can tell what they mean. They should use the standard Kotlin coroutine runtime types so the classes are readable and match the rest of the code.

Today e_2 extends w1.c_2. Its constructor takes a u1.d_2 completion and an h_2 context and passes both to super. It overrides l, which calls r1.a_2.q on the result and then returns the result unchanged. Going by how these appear next to Continuation elsewhere, w1.c_2 is probably a continuation base class, l its suspend entry point, and q the failure check. Nothing in the names says so, which makes the code hard to read and review. The neighbouring classes (c_2, InterfaceListenerTask, MonitorCommand, NetworkEventLoop) move to ContinuationImpl, invokeSuspend and ResultKt.throwOnFailure, so e_2 should follow the same pattern.

I'll make e_2 extend ContinuationImpl and take a Continuation and a CoroutineContext. The l override becomes invokeSuspend, and it still returns the result it receives after ResultKt.throwOnFailure. That keeps the behaviour the same. One thing still needs a look: any caller that builds e_2 with the old types or calls l directly must be updated too. A test should check that invokeSuspend returns a successful value unchanged and throws when the result is a failure.